This error page no longer builds because the shared rewards error-page content can no longer be imported as a standalone composable. It should keep showing the same icon, title and subtitle, filling the leftover height above the overlay row.

Today the local ErrorPage imports ErrorPageContent directly from com.selrinix.rewards.common.ui.errorpage. It calls it with named arguments: iconRes, a Modifier.weight(1f) modifier, and the resolved title and subtitle. That import no longer resolves, because the content is now reached through an ErrorPage holder in that package. The same move affects the leaderboard and rewards-offer callers. Those callers also disagree on parameter names (iconRes against iconResId, subtitle against subTitle), so named arguments are fragile here.

Importing the shared ErrorPage under its plain name would clash with this file's own ErrorPage function, so I alias it as RewardsErrorPage. I pass the arguments by position, with the trailing 0L, 0f, currentComposer, 0, 0x30 that the other call sites use. The exact meaning of those trailing values is unclear, so I match them rather than guess. A test should check that the icon, title and subtitle still render and that the content keeps its weighted height above the overlay row.